In the password activity, the field that remembers which operation was pending when the user chose Alipay authorization is called `isSelect`. It reads like a boolean selection flag, yet it holds an operation-type string. That misleads anyone maintaining the post-authorization branching. It should get a name that says what it holds, with no change in behaviour.

Right now `onZfbClick` dismisses the dialog and stores `operationType.toString()` into `isSelect`, then calls `getCode()`. Later, after authorization succeeds and `UserInfoConstant.setZfbStatus("0")` runs, a `when` on that same field decides what to do. The "1" branch builds a Bundle with `isWhere` false. Per the existing comment, any other value, including the initial "0", only closes the dialog. The name `isSelect` suggests a yes/no state. In fact it carries the operation type that was deferred until authorization finishes, so the `when` reads as if it branches on a selection flag.

I'll rename it to `pendingOperationType`. I'm keeping the String type and the "0" default so the `when` keys and the fallthrough behaviour stay exactly as they are. Converting it to an Int or an enum would be a bigger change than this needs. The field is private, so only references inside this class need updating. A check should confirm that choosing Alipay with operation type 1 still routes through the "1" branch after authorization, and that other values still just close the dialog.